The home station list is unreliable. The top marquee shows a fixed set of made-up refuelling messages instead of the server's roll message, and it repeats them several times. Choosing "all grades" repeats every nearby station once per loaded station. The price sort compares prices as text, so "10.5" ranks below "7.2". A station listed twice, or one without a price, throws the order off. Until the first location fix arrives there is no position, even when one was saved earlier. Server error messages are silently dropped. The screen also has to build against the renamed shared utilities, session, adapter and view APIs.

The home fragment has several separate faults. In showAgents, three empty RollMessage entries go into rollMessages. The row-building loop runs once per entry, and its inner check is always true, so every row of the ten hard-coded strings is added three times. The agent's getRoll_message() is called and its result is thrown away. I will clear rollMessages, add a single entry, and build the texts by splitting the server's roll message on newlines. The marquee then shows real content, once. The comment on the always-true check needs to say it now runs only once.

filterByGasType tests gasType inside a loop over stations, so gasType 5 adds nearbyStations once for every station. When stations is empty it shows nearbyStations whatever the grade. The cleaner shape is to branch on gasType first. For 5 I copy nearbyStations. For any other grade I filter nearbyStations by getGasType(). The empty-list special case then goes away. I also filter from nearbyStations rather than stations, so the grade filter and the "all" view draw from the same pool.

The price sort has three problems. A station is added once per matching price entry, so duplicates appear. I will keep the collection as a list and pass it through a LinkedHashSet. That keeps insertion order and drops the repeated object. Second, prieList must stay index-aligned with stations. Today a station with two matching entries pushes two prices, and a station with null prices pushes none, and either way the bubble sort swaps the wrong pairs. I will accept a price only while prieList.size() equals the station's index. If nothing matched, I pad with Double.MAX_VALUE so that station sorts last. Third, the comparison becomes Double.parseDouble instead of compareTo on strings. I also guard against a null getOilPriceList(), because GasStation exposes that field as a plain list with no default.

For location, currentLatLng is only set in onLocationChanged, so moveToLocation and the distance filters start with null. I will read the stored key_latitude and key_longitude before attaching the presenter, when a value exists. Each successful fix should also write those keys, so the next start has something to use. The refresh handler resets adapter.oilKey to gasolineGrades[7] but leaves selectedOil untouched, which makes the price filter disagree with the adapter. I will set both. showMessage, which replaces the empty onErrorMessage, will now toast the text.

The rest is keeping up with renames that other files already depend on. The dialog now reads homeFragment.filterItems, selectedOil, displayStations, searchResults and adapter.oilKey. FullOilCatalogDialog's list is catalogList. ToastUtil collapses to show. The adapter setter becomes setList. The session gains getPlatformConfig and isLoggedIn, and the presenter's teardown is dispose. R and LoadingDialog move to the app package, and the distance helpers now live in ActivityUiHelper as calculateDistance and subtractRounded. The view-interface methods also become hideLoading, showLoading and showMessage. The StationView declaration probably changes to match, and I still need to check it and its other implementers.

Tests should cover these cases. A multi-line roll message must yield exactly one row per line. gasType 5 must return nearbyStations with no duplicates, and another grade must return only nearby stations of that type. The numeric sort must order 7.2 before 10.5. A station with two matching entries must appear once, keeping its first price. A station with no matching price must land last. The stored position must be used on start before any location callback.